When a Chicken Lickin' challenge is left from the pause menu, it is stored so it can be continued. Two things go wrong. A game left after its last life is gone is still stored and offered to continue. A continued challenge also restarts at the first level, not the one reached.

Right now save writes only lives and elapsed, and load reads them back, sets needsInit and calls setupLevel. The level is never stored, so a continued challenge rebuilds whatever level the scene happens to hold. After a program restart that is level 0. The fix is to write level after elapsed and read it back in the same order, before setupLevel runs. Old stored games written without it are not handled here, which I would still need to check.

For the ending case, a shared flag in GameEngine lets GameProgress.leave refuse to store a game, and each scene has to raise it. Here that happens where the chicken falls and lives is decremented: I set ending to lives <= 0. That stays false under the infinite-lives cheat. I set it directly rather than only OR-ing it in, so the state always matches the current lives count. Tests should check two things. After three falls, nothing is stored and the menu offers "Play". After skipping to level 1 and restarting the program, Continue reopens at level 1.